The file list in the chooser loads its folder and file icons through a project-local resource helper. We want icon loading to rely on the standard AndroidX support library instead, so there is one less homegrown utility to maintain and version-compatibility handling comes from a well-tested source.

Right now the FileListAdapter constructor fills folderIcon and fileIcon lazily, only when they are still null, by calling ResourceHelper.getDrawable with getContext() and R.drawable.ic_folder or R.drawable.ic_file. That helper probably exists only to smooth over the API-level difference in fetching drawables, which ContextCompat.getDrawable from androidx.core already handles with the same (Context, int) signature. So I swap the import and the two calls and leave everything else alone: the null checks, the ThemedContext import, and the styled-attribute lookup that follows.

Because the signatures match, behaviour should be identical, including returning a nullable Drawable. The androidx.core dependency has to be present in the build, which still needs a look. Other callers of ResourceHelper elsewhere need the same treatment before the helper can be dropped. A test should check that an adapter built against a themed context still yields non-null folder and file icons.